The fragment code carries small bits of clutter that make it harder to read. There are aliases of `this` kept only to call a method from a lambda, boxed temporaries built just to pass a constant, unused locals and imports, and redundant casts. These should be cleaned up without changing behaviour, so that warnings drop and the intent of each call is easier to see.

In AddProcessFragment, the observer on the process-type LiveData uses a lambda that goes through a local `thisFragment` copy of `this` to reach `onProcessTypesListChanged`. A method reference on `this` does the same thing with no extra variable. In `updateLinkedMediaObjectId`, `DEFAULT_ID_FOR_MEDIA` is wrapped in a boxed `Long` temporary before being passed to `Medias.getMedias`. Passing the constant directly should compile to the same call, though I still need to check that the parameter type of `getMedias` accepts it without an ambiguous overload. The lookup still uses the Process simple name and -1, and then moves every match to the new id.

The same tidy-up applies elsewhere. AddDisasterFragment casts `disasterId` to int, which is probably redundant given the callback's type, so I will confirm that before dropping it. PictureSelectionFragment has an unused `filePathColumn` and a `MediaStore` import that nothing needs. SinglePictureFragment has a throwaway `view` local and an `Application` local. None of this changes behaviour, so the existing tests should pass unchanged. A check worth keeping is that media saved under the default id ends up linked to the newly inserted id.